When marshalling fails during validation, the resulting XOBValidateException is misleading. Its message is the faults text from whatever validation ran before, or possibly nothing useful on a first call, and the real cause is thrown away. A genuine validation failure is also caught and rebuilt instead of reaching the caller unchanged. The marshalling output stream can stay open after such a failure, so the temp file may not be cleaned up. Callers need failures reported truthfully, with the cause attached, and no resources left behind.

Today `validate` clears `this.failed` and `this.faults` only after marshalling, once the read stream is ready. If `this.marshaller.marshal` throws an XOBException, the catch block builds a new XOBValidateException from `this.faults.toString()`. That text is whatever an earlier call left behind. On a first call it depends on how `faults` starts, which I still need to check. The cause is not passed along, so the marshalling error vanishes. Also, `xmlOut.close()` is skipped when `marshal` or `flush` throws. The stream stays open while the catch block tries `tmpFile.delete()`, and that delete can fail on some platforms.

My fix is to move the reset of `failed` and `faults` before the try, so nothing that can fail runs against stale state. The callbacks still append to a fresh buffer during parse, as before. I wrap the marshal and flush in try/finally so `xmlOut` is always closed. In the XOBException catch I rethrow an XOBValidateException as it is, since it is the validation failure raised earlier in the try and probably a subclass of XOBException. I wrap anything else with the faults text and the original exception as cause. I considered catching only marshal failures locally, but the single catch already handles cleanup, so widening its handling is simpler. I need to confirm that XOBValidateException has a (String, Throwable) constructor and add one if it does not.

Tests should check three things. A marshal failure gives an XOBValidateException whose cause is the original exception and whose message contains no faults from a previous failed validation. A real validation failure comes out as the same exception object. The temp file is deleted after a marshal failure when validation does not run in memory.